The inverse two-way binding listeners in the UI binding package still implement an in-house change-listener interface instead of the standard AndroidX data binding one. They should implement the AndroidX interface so generated bindings and standard adapters can drive them, and the project can stop maintaining its own copy.

SpinnerSelectionSync syncs a spinner back into SearchOptions. In mode 0 it writes the time-unit spinner into sizeUnit, and in other modes it writes sizeSpinner into endTime. Today it implements databinding.ChangeListener and exposes onChanged(). Its siblings use other in-house variants, such as app.bindingbase.ChangeListener with onToggle() and helpers like BindingAdapters.getText. That is fragmented, and none of it matches what AndroidX data binding expects.

My plan is to switch this class to androidx.databinding.InverseBindingListener and rename the override to onChange(). The switch logic inside stays exactly as it is. This class reads spinners, not text, so no text-adapter swap is needed here. Elsewhere, the text helpers move to TextViewBindingAdapter.getTextString. Any callers that invoke onChanged() directly, or register these listeners under the old types, will need a look before the old interfaces can be deleted. A test should fire onChange() in each mode and confirm the right option field updates and nothing else changes.